The fragments import their shared base class and the zodiac list adapter under short, meaningless aliases: `j4` for BaseFragment and `yf` for ZodiacAdapter. Class headers such as `CunghoangdaovatinhyeuFragment : j4()` hide what the fragment actually extends. Readers have to go back to the imports to learn it. Every fragment should refer to these types by their real names. Behaviour must not change.

Right now this fragment imports `com.google.firebase.BaseFragment as j4` and `com.google.firebase.ZodiacAdapter as yf`. The class extends `j4()`, and after parsing the JSON with Gson it builds the list with `yf(list?.data)`. The comment above that call also says "yf". The aliases don't avoid any name clash; they only obscure things. So I'm dropping them and using `BaseFragment` and `ZodiacAdapter` directly, and updating the comment to match. The call still passes `list?.data`, which may be null, so the adapter's handling of a missing "data" key or a null asset stays as it is.

The `j4` alias is repeated in the other fragments too: Tuoixongdat, Tuoixaynha, Huongnha, Bimatcunghoangdao, Tuvitrondoi, Xemtuoivochong, Somo, Chonngaycuoihoi, Tuvi12cg, Boinotruoi, Doingay and Cunghoangdao. They all get the same edit so the naming stays consistent. I'm leaving the `xi0` alias for `R.id` alone. Its use is spread through view lookups, and it's a separate cleanup. Because this is a pure rename of aliases, no new test is needed. A successful compile of every touched fragment is the real check. After that, a quick open of this screen should confirm the zodiac list still fills and shows its dividers.